After a bonus round ends, the bottom bar's TOTAL WIN label should show that round's win. It does not reliably do so for theme 38's bonus round or theme 50's bonus win sequence. Players need to see what the round paid, and the tests should enforce this.

When BonusWinSequence finishes, it stores its total in SlotGameState.bonusWinTotal. The TOTAL WIN label probably reads pendingBet, not bonusWinTotal. On exit, BonusGameScreen calls resetRound, which probably clears the round's values before the bottom bar can show them. So the label misses the round's win. One fix is to make the label also read bonusWinTotal. I would rather put the total in pendingBet, which is already the value the win display uses. For theme 38, BonusRoundState.settle appears to fill pendingBet already. BonusGameScreen's exit should call restoreSavedState instead of resetRound so that pendingBet survives the exit. bonusCount is still restored from reelsController after that. I still need to confirm that restoreSavedState resets the bonus data the screen's comment refers to.

In Theme38Test, once the coins match the server, I will wait up to 300 frames for winNumLabel to read SlotUtils.integerFormat.format(roundWin). I am using roundWin and not spinWin plus roundWin because the label should show only the round's own win. Theme50Test gets the same check with 60 * bet after the jackpot round settles.